The tab-handling code in the recorder's main activity is hard to read because of its local names. The background helper takes parameters called page, stateF and inex: "inex" looks like a typo, and "page" is really a tab label. In selectTab the selected tab's view is called UI and the previous one oldtabView. The cleanup should give these clear names, fix the badly broken wrap in the service-stop comment, and leave behaviour exactly as it is. That makes the code easier to maintain and review alongside the naming cleanup going on elsewhere in the project.

Right now setTabBackground(TextView page, int stateF, int inex) switches on stateF. Zero sets buttonbar_bground_selected. One picks tab_head_left, tab_head_both or tab_head_right by position, and both positions 2 and 3 map to tab_head_right. Any other value does nothing. selectTab uses a TextView named UI for the new tab. It marks it selected, colours it #a6b228, enables all tabs, then disables this one. If pos differs from currentTab it fetches the old tab into oldtabView, recolours it #767676, gives it the unselected background, re-enables it and updates currentTab.

The problem is only naming. "inex" is clearly meant to be "index", and "stateF" carries a suffix whose meaning is unclear. "page" and "UI" are misleading names for a tab's TextView. "oldtabView" breaks camelCase. I'll rename these to tab, state, index, tabView and oldTabView. I'll also update the explanatory comment so it refers to the new parameter names and still means the same thing. I'm deliberately not turning the 0/1 state codes into an enum, and I'm not merging the duplicate case 2 and case 3 branches. Either would be a behavioural or structural edit, and this pass is meant to be purely cosmetic. Keeping it to renames makes the review trivial.

The comment above service.stopService() is currently split so that "1." sits alone on its own line. I'll rewrap it so the closing phrase "is not 1." stays together, in line with the same comment rewrapping done in the other files. The wording itself doesn't change. The renames are all local variables and a private method's parameters, so no callers outside the class are affected. Inside the file, every use of the old names sits in the two methods I'm touching.

Since nothing functional changes, testing amounts to confirming the code still compiles. A quick check should also show that selecting each tab still gives the same background and colour for the new and old tab. It's also worth confirming that the service still stops only when both state codes are non-zero.